The video category screen's filter click handler has to cast every element it reads from the type, area, year and sort-order filter lists back to VideoFilter. The lists don't say what they hold, so the compiler can't check what goes into them. A wrong element would only fail at runtime, with a cast error, when the user taps a filter. The lists should be declared as holding VideoFilter, and the handler should read from them without casts. Behaviour of the filter selection stays exactly as it is today.

The listener's onItemClick branches on ui.selectedFilter, where 1 means type, 2 area, 3 year and 4 sort order. In each branch it fetches the tapped entry from the matching list (typeFilters, areaFilters, yearFilters or sequenceFilters) and parses its id into mType, area, year or orderBy. It then sets the header label, using a fixed word such as "地区", "年代" or "排序" when the id is 0 and the entry's name otherwise. Finally it walks the whole list, marking each entry whose id matches as selected and writing it back with set at the same index. Every get in those four branches carries an explicit (VideoFilter) cast.

Those casts are needed only because the list fields on the ui object are probably declared raw, or with an element type looser than VideoFilter. The casts work today, but they hide the element type from the compiler. Code that populates the lists could insert something else and nothing would complain until a click hits it. The casts also add noise to eight lookups that all mean the same thing. The real fix belongs at the declarations: the four filter lists should be parameterized with VideoFilter. Once that is done, each get returns a VideoFilter directly and the casts here become redundant, so I drop them.

I considered leaving the casts in place after typing the fields, since they are harmless. But redundant casts invite the next reader to wonder whether the list really is typed. Suppressing unchecked warnings without typing the fields would just hide the problem, so I prefer to make the type visible where the lists are declared and let the call sites rely on it.

Behaviour must not move. Integer.parseInt on the id still throws NumberFormatException for non-integer ids, and duplicate ids still all end up marked, because the comparison is unchanged. Storing the same object back at the same index still leaves the list size alone. The set calls now take a VideoFilter into a VideoFilter list, which type-checks cleanly.

What else needs a look is the class that owns these fields. I need to check the declarations, every place that creates or fills the lists (probably parsing of server data), and any adapter that receives them. All of these should agree on the element type, or the project won't compile. A test should cover each of the four selectedFilter values. It should check that the parsed id lands in the right field, that the label shows the placeholder for id 0 and the name otherwise, and that exactly the entries with the tapped id are selected while the others are cleared. A build with no unchecked warnings around these lists would confirm the typing took hold.